The HTTP network manager no longer builds against the rest of the shark networking code. The request object, the shared config, the IP list manager and the thread pool helper now use different names for the members this class depends on. These cover the request's channel type and its force-mobile flag, the list of sashimis, the fast boot check, the urgent-work check, per-sashimi step reporting, the IP stack rule and the first-success IPv4 report. The class needs to compile again and keep its current behaviour, so that HTTP sending keeps working next to the updated TCP and shark network code.

This class refers to members that its collaborators have renamed or moved, so it no longer compiles. The send task reads `request.requestType` and `request.forceMobile`. The request class, `SharkNetwork.SharkSend`, now exposes the channel type as `channelFlag` and has a `forceRunOnMobileNetwork` boolean. Its list `csSashimis` holds `CSSashimi` elements, but the force-mobile loop still declares its variable as `Sashimi`. The class also calls `getIPStackRule2()` and `checkIPv4Report2(...)` on the IP list manager, reaches into `config.bootMode` and `config.taskMonitor`, and schedules work through `SharkThreadPool`. The TCP manager already uses `ThreadPoolUtil` for its thread, so the HTTP side should follow it.

I want to keep this a pure alignment. Adding compatibility shims on the old names is possible, but it would leave two ways to reach the same state. A rename that callers already follow elsewhere should not be answered with aliases. So each call site moves to the current name, and no condition or constant changes.

The mappings are these. `requestType` becomes `channelFlag`. The 2560 branch still goes straight to the IPv4 report URLs, and the 2048 check still sets `special`. `getIPStackRule2()` becomes `getIPStackRule()`, and I should confirm it returns the same rule values the branch expects. `forceMobile` becomes `forceRunOnMobileNetwork`, and the guard for SDK versions below 21 stays as it is. In the `onAvailable` callback the loop type becomes `CSSashimi`. Reporting goes through `sharkEnvironment.config.httpChannel.reportStep(...)`, with the same arguments: TAG, cmd, seqNo, the sashimi, step 51, ret and null. In the other file `config.httpChannel` is typed `SharkTracker`, so I need to check that `reportStep` exists there with this signature. The first-success report becomes `checkIPv4Report("http_1st_succ")`.

Pool selection needs the most care. There are two sites, one in the send path and one in the result notification path. Both compute `isFastBootMode` and `withUrgentTask`. Only when both are false does work go to `addTask`; otherwise it goes to `addUrgentTask`. The fast boot check moves to `config.directChannel.isFastBootMode()`, and the urgent check becomes `config.httpChannel.hasPending()`. I need to make sure `hasPending()` means the same as the old `hasUrgentTask()`. If it is true more often, more work lands on the urgent pool, and that would change the behaviour. The task names stay the same: "shark-http-send", "shark-http-urgent-send", "shark-http-handleReqResult" and "shark-http-urgent-handleReqResult". `ThreadPoolUtil` must provide both `addTask` and `addUrgentTask` with a runnable and a name.

Some edge cases should keep working as before. Null entries in `csSashimis` are still skipped. An exception inside the `onAvailable` block is still caught and logged. A null request still skips the force-mobile path. The first-success flag still fires the IPv4 check only once, and only on the non-error branch. Other code may still use the old names, such as `getIPStackRule2`, `checkIPv4Report2` or `SharkThreadPool`. I should search the project for them before removing them anywhere, and confirm that `config` actually has `directChannel` and `httpChannel` fields.

Tests should pin down the following. A request with channel flag 2560 gets only IPv4 candidate URLs. The force-mobile path is entered only when `forceRunOnMobileNetwork` is set. The network callback reports step 51 once per non-null sashimi, passing the returned code. Work goes to the normal pool only when fast boot is off and nothing is pending, and to the urgent pool otherwise, in both the send and the result paths. The first successful result triggers `checkIPv4Report("http_1st_succ")` exactly once.